The view-binding classes cast the result of every findViewById call to the target type, as in (AdView) rootView.findViewById(R.id.adView). findViewById is generic, so these casts are redundant. They add noise and set off redundant-cast lint warnings. I want them gone with no change in behaviour: the same lookup order, null checks and missing-view reporting.

In ActivityMainBinding's bind method, each child view is found with an explicit cast on findViewById: adView, banner_container, llAds, progressbar and recyclerview. Before each lookup, id is set to that view's id, so when a view is missing the first absent one is named, in field order. The casts add nothing. findViewById returns a generic type inferred from the variable being assigned, so the compiler already gets the type from the declaration. I'll drop the casts and keep the typed local declarations. The alternative is to keep the casts and suppress the warning, but that only hides the noise. The one cast that does carry meaning is the root cast to ConstraintLayout, and it stays, because rootView is typed as a plain View.

The same redundant cast pattern appears in PlayVideoActivityBinding and AdapterItemVideoBinding, so I'll clean them up together. In those files the CardView root cast and the other root cast also stay. Behaviour should not change: a wrong-typed view still throws ClassCastException at the assignment, and a null result still falls through to the missing-view path. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still reports the first missing id.